The city field callback in the remediation edit-user screen's view action is named `onCityChangedChanged`. That doubled "Changed" is a typo and breaks the `onXChanged` naming every sibling callback follows. Rename the callback to match the others so the API reads consistently and is easier to discover.

RemediationEditUserViewAction declares its callbacks in one pattern: onAddressChanged, onPostalCodeChanged, onCountryChanged and so on. The city one is the exception, onCityChangedChanged. In RemediationEditUserFragment it is already wired to viewModel.onCityChanged, so the view model side has the right name and only the action property has the stutter. RemediationTypeViewManager reads the property for the city field's onValueChange. Behaviour is fine; only the name is wrong.

I'll rename the data class property to onCityChanged and keep its type, (value: String) -> Unit, and its empty default. Both callers need the same rename: the named argument in the fragment and the property access in the view manager. A deprecated alias seems unnecessary even though the type is not marked internal, but I should search the project for other uses of onCityChangedChanged, such as previews or tests, before finishing. Since this is a pure rename, compiling is the main check. A test could still confirm that typing in the city field calls viewModel.onCityChanged.